In VehicleStatusActivity, the comments above the two gauge-pointer routines (speed and rpm) read "load the origial BitMap". That spelling mistake and the odd capitalisation make the code look careless. Both comments should be corrected so they read cleanly. Behaviour stays unchanged.

Two methods in VehicleStatusActivity rotate the instrument-panel pointer. One takes speed, with degreeClockwise set to (speed-30)*1.0, and the other takes rpm, with (rpm-2)*20. Each of them decodes R.drawable.instrument_panel_pointer through BitmapFactory.decodeResource, and each has the same comment above that call, "load the origial BitMap". The comment misspells "original" and spells "bitmap" with a capital M, which matches neither the Bitmap type nor plain English. Both copies should say "load the original bitmap".

I am only touching the comments. The two methods clearly repeat the bitmap-loading and rotation code, and pulling that into a shared helper would be a reasonable cleanup. That is a separate change with real behaviour risk, though, and it does not belong in a typo fix. Nothing executable changes, so no test is needed. A build is enough to confirm the file still compiles.